There are two click listeners for the feed-detail guide comment. This one reads the feed and handler through accessors (getCommentManager, getGuideHandler) that no longer match what FeedDetailGuideComment and the sibling FeedGuideCommentClickListener use. Both listeners should reach the guide's feed data and handler the same way, and send the same messages as today.

Today this listener handles two view ids. For 2131303620 it sends 8194 when the comment's feed is a red-pocket comment. Otherwise it sends 8192 when the feed is a rapid comment in box. If neither applies it sends nothing. For 2131303622 it always sends 8193. The feed and handler come from FeedDetailGuideComment.getCommentManager and getGuideHandler. The sibling listener does the same dispatch through getFeedData and a handler accessor, and those are being unified too. So the two listeners diverge, and this one calls accessors the guide class probably no longer provides.

I'll give FeedDetailGuideComment a static getFeedData that returns its feedData field. Both listeners will then use it and one shared handler accessor, handlerOf. Changing the dispatch logic itself is out of scope. The 8194 branch breaks instead of returning, but the result is the same. Other callers of the old accessor names still need a look. A test should pin down each id and its message, that red pocket wins over rapid comment, and that no message is sent when neither flag is set.